The rule chooser that opens from the reader's menu, for both the highlight rule item and the replace rule item, is a bare list with no title. It starts with "New rule" and then shows the raw patterns of the stored rules, so nothing on screen says which kind of rule the user is picking or editing. It also looks unlike the other selector dialogs in the app. The chooser should carry a title naming the rule kind and match those selectors. Picking "New rule" or a stored rule must still open the same editor as before.

Today `chooseRule` takes the list of patterns and an `IntConsumer`, puts `getString(R.string.new_rule)` at the front, and builds a plain `androidx.appcompat.app.AlertDialog` through `setItems`. It calls `open.accept(which - 1)`, so "New rule" maps to -1 and each stored rule maps to its index. The highlight rule branch and the replace rule branch both call it. Neither passes any context about which rule kind the list holds, so the dialog has no title.

The fix has two parts. The chooser needs a title, and it should come from the shared selector helper, `SelectorDialogs.selector`, that the project already has. I could add `setTitle` to the existing builder, but then this menu would stay the only place with its own hand-built list dialog. Routing it through the shared selector gives it the same look as the other pickers. So `chooseRule` gets a leading `int title` parameter that holds a string resource. The highlight branch passes `R.string.highlight_rule` and the replace branch passes `R.string.replace_rule`. Taking a resource id rather than a string keeps the call sites short, and I resolve it with `getString(title)` inside the method.

`selector` is Kotlin, so its callback returns `Unit`. From Java, the lambda has to return `Unit.INSTANCE` explicitly, which means importing `kotlin.Unit`. The `which - 1` mapping stays exactly as it is, so both callers keep their current meaning: a negative index means a new rule, otherwise the callers index `rules` or `replaceRules`. I should check that `selector` reports the clicked position directly in the items list I pass, with "New rule" at 0. Otherwise the offset would break. Once the appcompat `AlertDialog` is no longer used here, its import goes away.

The test side matters. The shared selector probably builds a framework `android.app.AlertDialog` rather than the appcompat one. If so, the tests that cast `ShadowDialog.getLatestDialog()` to the appcompat class would fail with a cast error. `ReadMenuTest` and the other test that imports `AlertDialog` need to switch to `android.app.AlertDialog`. `pickRule` no longer needs to return the dialog and can just click the row and idle the looper. I still need to look at whether any caller of `pickRule` used the returned dialog.

Tests should pin down the following. Row 0 still opens the editor for a new rule. Row n opens the editor for the stored rule at index n - 1, for both the highlight and the replace menu items. The dialog that appears has the right title for each kind. Checking the title would catch a swapped resource between the two branches.